The MsgCenterView interface has parameter names that hide what the methods take. showMonthTitle uses s, s1 and s2, and showTempList and showDataList use names copied from elsewhere (newDateTypeList, shopMount, cateNum). Callers and implementers have to guess what each argument means. The names should say what they hold.

In MsgCenterView, showMonthTitle takes three strings named s, s1 and s2. The view only needs to show three month labels, so the names should state the order: this month, last month and the third month. showTempList and showDataList name a single RecentlyBean "newDateTypeList", which wrongly suggests a list, and call their two ints shopMount and cateNum. From how these methods are probably used, the ints are a type selector and a page number, but I still need to check the presenter that calls them before settling on type and page.

Renaming parameters in a Java interface does not change any signature, so implementers and callers keep compiling. Implementing classes may keep their own parameter names, though it makes sense to bring them into line. I considered adding javadoc instead of renaming, but clear names fix the problem where it is read. No test is needed, because behaviour does not change.